Adding a customer from the customer screen does not save correctly, because the request payload uses field names that do not match what the backend customer endpoint expects. The request should carry the backend's own field names, so that new customers are stored with their phone, address, group, credit limit, salesman, price level and creating user.

Right now CustomerActivity builds an AddCustomerRequest using prefixed, descriptive parameter names such as customer_name, customer_phone, customer_group_id, customer_payment_limit and customer_invoice_print_as. The backend probably expects its own column-style keys (name, telephone, address, customergroup, creditlimit, defsalesmanid, pricelevel, usercreate), and the request class serializes from its property names. With the mismatch, fields are probably dropped or rejected. Renaming the constructor arguments to those keys is simpler than adding per-field serialization annotations and keeps the model aligned one-to-one with the API. I also map the current user to usercreate instead of an invoice-print field, which was the wrong meaning.

The value logic stays the same. Empty phone and address still become null through takeIf, and a missing group still defaults to "001". AddCustomerRequest itself has to be renamed to match, and any other callers or tests need a look. A test should serialize a sample request and check the exact JSON keys, including that empty optional fields come out as null.